The map layer selection handler has fallen out of step with the reworked maps fragment and the shared helpers it calls. The fragment's fields and accessors have been renamed. The loading dialog, API factory, header/URL helpers, preference reader and app-context holder now have different entry points. As a result, this handler no longer builds. Choosing a layer (tropical cyclones, radar tiles, satellite, ARIES, observations) should keep working exactly as before against the current fragment and helper APIs. The handler should also be typed as a callback that takes a map style and returns nothing.

Today `LayerSelectionHandler` is a raw `Lambda` and `Function1`, so its `invoke` takes and returns `Object`. It resets the fragment's style and writes the new selection into `selectedLayerId` and `selectedLayer`. It then branches on the layer id. The cyclone, tile, satellite and ARIES branches each show the loading dialog through `LoadingDialog.Companion.showLoading`, fetch the view model with `getWeatherViewModel()`, and enqueue a request through `ApiFactory.getApiService()` with `AnalyticsLogger.getAuthToken()`. The radar branch signs its capabilities URL with `AnalyticsLogger.INSTANCE.buildSignedUrl`. The observations branch resets `selectedIndex` or calls `MapsFragment.updateStationLayer(fragment, 0, false, false, 31)`. The fallback builds its message with `NCMSApplication.Companion.getAppContext()`.

Those members have been renamed or restructured elsewhere. The fragment now exposes `layerType`, `timeLabel`, `mapSelectedCurrentIndex`, `getViewModel()` and `loadStationLayer()`. The dialog is driven through `LoadingDialog.Controller.show`. The API factory is `ApiFactory.getApi()`, and the request headers come from `AnalyticsLogger.getHeaders()`. URL building is the static `AnalyticsLogger.buildMapUrl`. The preference read is `AppUtils.getStringPref$default`, and the app context lives on `NCMSApplication.AppContextHolder`. Other callers, such as the splash screen, are already moving to the same preference helper. So the cause is purely API drift, and the fix is to point every call at its current name without touching the control flow. The alternative is to add shims with the old names on the fragment and helpers. That would keep two vocabularies alive, so I prefer to update this caller.

I am also giving the class its real generic shape: `Lambda<Unit>` and `Function1<Style, Unit>`, with `invoke(Style)` returning `Unit`. That documents that the map hands it a style that is otherwise unused. The compiler will generate a bridge `invoke(Object)` that casts to `Style`. Any caller that passes something other than a `Style` would now fail on that cast rather than inside the body, so I want to confirm that every call site passes the style it receives. The `checkNotNullParameter(obj, "it")` guard stays, so a null argument still throws as before.

The one substitution that is not a plain rename is `loadStationLayer()` replacing `updateStationLayer(..., 31)`. The 31 looks like a default-argument mask that covers five arguments, so the call probably meant "use every default". The new no-argument method should be equivalent. I still need to check that its defaults match the index 0 and the two `false` flags the old call passed. Likewise, `buildMapUrl(text, true)` has to sign and prefix the path the same way `buildSignedUrl` did, and `getHeaders()` has to carry the same token as before. Otherwise requests change silently.

Everything else must stay put. Both selection fields are still written before any request, and an unknown id still overwrites them before the error message. The style is still reset twice in the tile branch. The ARIES id is still null-checked before the dialog opens, and the toolbar title is still set after the enqueue. The URL strings keep their shapes, including the twelve-digit `Locale.US` timestamp and the fixed satellite path.

A test should drive `invoke` with a style for each known id and an unknown one. It should assert that `layerType` and `selectedLayer` are set in every case, including the unknown id. It should check that the loading dialog opens in the cyclone, tile, satellite, ARIES and empty-observation branches. It should check that `mapSelectedCurrentIndex` resets to 0 only when observation results are null or empty, and that otherwise the station layer loads. It should also check that the enqueued URLs match the expected paths.